The API client is written against short, unclear names (s, a_2, d_2, b_2, ad) instead of the HTTP library's public types and methods. It does not match the published library, so it is hard to build and hard to read. The base URL is also fixed in code. I want the client written against the library's real API, with the same three POST requests, and I want the server address to be overridable through the `video.api` system property, keeping the current default.

Right now ApiClient builds its Retrofit instance through `s.a_2()` with chained `a(...)` calls, hardcodes the base URL, and creates a `VideoService`. Each of the three post methods stores the new call in the shared `call` field and starts it with `call.a(callback)`. None of these names says what it does. Several `a` overloads sit side by side: base URL, converter factory, build, and the async enqueue. I think this matches Retrofit's Builder, `baseUrl`, `addConverterFactory` with the Gson factory, `build`, `create` and `Call.enqueue`, with `ad` as OkHttp's `ResponseBody`. So I am moving to those public names rather than writing wrappers around the short ones. Wrappers would keep the build tied to types the real library does not ship.

This can't stay inside one file. `VideoService` needs `@POST` and `@Body` on the same three paths and must return `retrofit2.Call<ResponseBody>`. The activities need `Callback`, `onResponse` and `onFailure`. MoldActivity appears to call `getMold`, which should probably become `postMould`. The ad, refresh-layout and download code those screens use needs the same treatment. For the URL I read `System.getProperty("video.api", ...)` and fall back to the current address, so nothing changes unless the property is set. Tests should check that the default URL is used without the property and the override is used with it. They should also check that each endpoint posts the Parameters body to its existing path and that the callback gets the response.